The parser's visitor interface does not match the SQL grammar it serves. Many of its visitNode overloads take contexts from a general-purpose language, such as IfContext, WhileContext, ClassDeclContext, ThrowContext and ImportContext. Meanwhile several SQL statement rules, including analyze, attach, begin, create index/table/view/virtual table, delete, insert, pragma, reindex, release, rollback, savepoint and vacuum, have no overload. As a result, visitors cannot handle those statements through dedicated callbacks. The visitor (and the matching listener) should offer one callback per SQL rule context, so tree walks reach every statement type.

ParserVisitor<T> declares one visitNode overload per rule context. Some of these are already SQL-specific: SqlStmtListContext, AlterTableStmtContext, CommitStmtContext, CreateTriggerStmtContext, SimpleSelectStmtContext, SelectStmtContext and UpdateStmtContext. They sit next to overloads for StatementItemContext, ExpressionContext, IfContext, WhileContext, SwitchBlockContext, FunctionDeclContext, TryContext, CatchContext, ArgsContext, TokenContext and similar. Those names describe an imperative language, not SQL. The SQL rules that sit between the existing entries alphabetically (analyze, attach, begin, compound select, the create variants, delete, insert, pragma, reindex, release, rollback, savepoint, select-or-values, limited update, vacuum) have no slot at all. Error recovery nodes have none either.

The listener interface documents that overloads are chosen by the static type of the context, and that each context passes "this" with its own class. So every rule class needs its own overloads. The visitor almost certainly relies on the same dispatch. A context such as AnalyzeStmtContext probably cannot be routed through a dedicated callback, and may not even compile against the interface, until a matching overload exists.

I am replacing each foreign overload in place with the SQL context that belongs in that position, rather than appending new overloads and leaving the old ones. The old context types probably have no place in this parser, so keeping them would only leave dead entries that every implementer must still satisfy. I am also not collapsing everything into a single generic visitNode taking a base context type. That would discard the per-rule static dispatch the rest of the design is built on, and subclasses would have to do instanceof chains. The unchanged entries, including LimitClause, DeleteLimitedStmt, DetachStmt, DropIndexStmt and FromClause without the Context suffix, stay as they are. The interface keeps its overall layout.

The same substitution has to happen in BaseVisitor, ParserListener (both enter and exit) and BaseListener. Otherwise the default implementations stop satisfying the interfaces. In the base classes the parameter names (statementItemContext, ifContext, and so on) will still carry the old wording. That is cosmetic, but it is worth renaming later. Any concrete visitor or listener in the project that overrides the removed signatures still needs a look, because those overrides will no longer compile. Tests should parse one statement of each affected kind (ANALYZE, ATTACH, BEGIN, INSERT, PRAGMA, VACUUM, the CREATE variants and so on). They should assert that a visitor overriding the matching visitNode is invoked, and that the listener's enter and exit for that context both fire exactly once.